In the gallery, tapping the delete icon with items selected goes straight to the system's delete request, with no confirmation from the app. After that request, the selection stays in place and the share icon stays visible, so the user can share or delete items that are already gone. The app should ask for confirmation before deleting. Cancelling should delete nothing and keep the selection. Confirming should request deletion of exactly the selected items and then clear the selection and hide the selection actions.

Right now GalleryActivity sets two inline lambdas on the toolbar icons. The endIcon2 lambda reads galleryAdapter.selectedItems and, if the list isn't empty, calls deleteMedia on it directly. The endIcon lambda does the same thing but calls shareMedia. Nothing asks the user before deleting, and nothing clears the adapter's selection afterward. That is why the share icon (endIcon) stays visible and the stale items stay selected once the system delete request has been made.

I'm moving both handlers into a single GalleryClickListener. It takes the activity and an action id, 2 for delete and 1 for share, so the confirmation dialog and the clear-after-delete logic live in one place and onCreate doesn't grow. The delete path shows an AlertDialog. The negative button only dismisses it. The positive button calls deleteMedia with the current selection, then clears the selection, which should make the toolbar hide endIcon. I still need to check how MediaAdapter2 exposes clearing and whether that updates the toolbar icons on its own or whether the listener has to set their visibility. Share keeps its behaviour: it sends the selection only when something is selected.

The existing gallery test needs to cover this whole flow. It should long-click a row, tap delete, take the latest dialog from ShadowDialog and press negative. After idling, store.requestedDeletes should be empty and the selection should still hold exactly `first`. Then it should tap delete again and press positive. After that, requestedDeletes should equal listOf(first), selectedItems should be empty, and endIcon should be GONE. Finally, the test confirms the store's request and feeds RESULT_OK through the intent sender result, so it still checks that the system request covers exactly the chosen item. I'll rename the test so it says the selection is cleared.